The generated factory classes, including this one that supplies ProfilingListener through AppModule.provideTaskRepository, are typed against a provider interface named c7.a_2. They also route their null check through a helper called r6.b.d. Neither name says what it is, so the factories are hard to read, hard to check against the component that wires them, and awkward to use with standard injection code. They should use the standard javax.inject.Provider type and Dagger's usual null check for provides methods. What they build, and the order in which dependencies reach the module, must stay as they are.

UseCaseProvidesFactory2 implements c7.a_2<ProfilingListener>. It holds the AppModule and six provider fields, for ApiServiceFactory, TaskDataManager, Preferences, CacheProvider, TaskLocalDataSource and Context, and the constructor and the static create take them in that order. The static provide method passes six arguments to module.provideTaskRepository with the Context last, and wraps the result in r6.b.d. It is unclear what c7.a_2 and r6.b.d are. From how they are used, c7.a_2 is probably a provider interface with a get(), and r6.b.d is probably a null check that returns its argument. I still need to read r6.b.d to confirm that before I replace it.

The root problem is naming, not behaviour, and it is not confined to this file. AppComponentImpl declares dozens of c7.a_2 fields. LocalStoreFactory and SyncServiceFactory use the same type, and SyncServiceFactory also depends on com.google.gson.b, which should become com.google.gson.Gson. The component hands its provider fields to these factories' create methods. That means the provider type has to change in every factory and in the component together, or the types will stop matching. I will switch all of them in one pass, including the further factories that the component wires in.

I will write the type as javax.inject.Provider in full rather than importing it. AppComponentImpl already uses a type simply called Provider: its handlerProvider field provides one. An import would clash there, and writing the full name the same way everywhere keeps the factories consistent with one another. I considered keeping c7.a_2 and adding an adapter that bridges it to the standard interface. I am rejecting that because it leaves the unclear name in place and adds a layer that every get() passes through.

For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides. It returns the value when it is non-null and throws when a provides method returns null, which matches what r6.b.d appears to do. If r6.b.d turns out to do something else, such as allow null or throw a different exception, I will need to reconsider, because callers might rely on that.

Some things must not move. The argument order into provideTaskRepository is fixed, and the comment there already warns that changing the module's order means changing this call and get() as well. Only the type names change, so that order stays as it is. The javadoc says whether get() yields a new TaskDataManager depends on the provider passed in, not on this factory, and that still holds because taskDataManagerProvider is still queried on every get(). The module and the class's final shape stay the same too.

A test should build the factory through create with stub javax.inject.Provider instances, call get(), and confirm that the module receives each stub's value in the expected position, with the Context last. A second case should have provideTaskRepository return null and expect an exception from the precondition. Beyond that, the component compiling against the new factory signatures is the main check that the switch is complete.